Tapping the comment input bar under an answer's comment list opens the answer itself instead of letting the user write a comment on it. The bar should open the comment-writing screen for that answer. The same mix-up exists in the answer detail bottom bar.

In CommentAnsBottomView, onClick reads the CommentAnsListModel from the view's tag. When the tapped view is tv_comm_input, it calls SM2Act.openAnswer with getContext() cast to Activity and the model's answerId. So the input bar navigates to the answer, not to a reply composer, and the class comment states the same wrong intent. The right call is SM2Act.openReply with the answerId. It takes a plain Context, so the Activity cast and its import go away. That also removes a possible ClassCastException if the view is ever inflated with a wrapped context. AnswerDetailBottomView has the identical tv_comm_input call and needs the same fix.

Two things I keep as they are: the null-model guard, and the pair of null arguments passed along. A test should tap tv_comm_input and check that the comment-create screen opens for that answerId. It should also check that posting from there creates a comment on the answer. The probable target is CommentAnsCreateAty.